The side-screen tests leave two screens unchecked. Nothing verifies that the jobs listing fragment can be attached and build its view. Nothing checks the in-app web screen either. That screen's starter takes a bare address like "example.com/page" plus an HTML title. We want coverage showing the starter adds the https scheme and launches with the new-task flag. The screen should load that URL and show the title as plain text ("Notice"). It should show its progress layout while loading and close when the Up/home item is tapped. Without these checks, a regression in URL handling or navigation would slip through silently.

The SideScreensTest class already drives rules, about, the sample screen and a few others through a `start` helper that builds activities with Robolectric. The sample check currently only asserts that TestSampleActivity isn't finishing. The jobs fragment never gets exercised. I can piggyback on the sample activity, since it is probably a support-fragment host, given `supportFragmentManager`. I'll add a JobsActivityFragment into `android.R.id.content` with `commitNow`, then assert its view exists. That avoids building a dedicated host. The test name should change to say jobs is covered too. The AppCompatActivity import appears to be unused, so I'll drop it.

For WebActivity I want to test the static `start` entry point, not just construct the screen with a handmade intent. That way the scheme prefixing and the flags are what actually gets checked. I'll call it with the application from RuntimeEnvironment, which is not an Activity context. The launch then has to carry FLAG_ACTIVITY_NEW_TASK, so the test should assert that flag rather than assume it. I'll pull the started intent from the application shadow and feed it back into `start(WebActivity::class.java, intent)`. This probably relies on an overload of the helper that accepts an intent, which I still need to confirm exists or add.

Then I'll pin down the observable contract. The WebView shadow's lastLoadedUrl should be exactly "https://example.com/page". The action bar title should be "Notice" with the bold markup stripped. The progress_layout should be VISIBLE, since nothing finishes loading under Robolectric. Clicking android.R.id.home through the activity shadow should finish the screen. The test only passes a scheme-less address, so whether an existing "http://" is preserved stays untested. The RuntimeEnvironment import is needed for the application context.